The folder-name dialog reads its "tpa_group" group, its "tpasecret" entry (a single secret or a list) and its "tpasecret_list" arguments out of a Bundle. It needs typed reads for each of these from the shared bundle-compat helper, which today only returns an untyped secret list. That way the dialog can get these arguments without casts.

Right now BundleCompat has getTpaSecretList. It returns a raw ArrayList for "tpasecret_list" and gives back null when the key is absent. The folder-name dialog switches its import so that BundleArgs aliases BundleCompat. That means the compat class needs to offer the typed reads the dialog makes. Those are a TPAGroup under "tpa_group", TPASecrets under "tpasecret" as either one object or an array list, and a typed list under "tpasecret_list". I'm adding four small static getters that use the class-argument overloads of getParcelable and getParcelableArrayList, so each read already has the right type. I'm leaving getTpaSecretList in place, since other callers probably still use it.

"tpasecret" is read two ways, so each caller has to use the getter that matches how the value was stored. A mismatch probably just gives null rather than an exception. I still need to check the dialog's other call sites against the old BundleArgs method names. Tests should put each type into a Bundle and read it back, and should confirm that a missing key returns null.